When Cognito sync client initialization fails in the Norle RA data sync service, the error is swallowed silently and nothing is synced for that request. Failures should at least be logged, so that missing syncs can be diagnosed rather than vanishing without a trace.

Right now, when `CognitoSyncClientManager` isn't initialized, `onHandleWork` kicks off `init(...)` on the io scheduler and returns without waiting. The subscribe call has an error callback, but it is empty. If init throws, the request just drops, with no sync and no trace in the logs. The comment above the call even says the error is ignored. The cause of the problem is simply that empty throwable lambda.

The smallest useful fix is to log the throwable with `Log.e` under the class's `TAG`, passing the throwable so the stack trace is kept. I'll update the comment to say the error is logged instead of ignored. I'm not adding retries or rescheduling the job here. Those would change the behaviour, and for now I want visibility, not a new sync policy. The success path stays as it is. I'm assuming `TAG` and the `Log` import already exist in this class, and I still need to check that. A test could pin down that a failing init produces an error log and triggers no sync, though asserting on log output is probably awkward.